The Dagger module factories in photos, files and document wallet reach for the null check and the Factory interface through the opaque names ea.ContextRunner and lb.Factory. Nobody can tell what those are. They should use the standard Dagger internal helpers, so the factories read and behave like ordinary Dagger output.

Each factory, for example SharedLinksModule_ProvidePersonalShareDatabaseRepositoryFactory, calls the module's provide method and then passes the result to ContextRunner.checkNotNull before returning it. The class implements Factory from the lb package. The names ContextRunner and lb.Factory say nothing about their role, and the comment in this file even describes the null check as going "through ContextRunner". The intended behaviour is Dagger's: fail on a null binding, and expose get() through the dagger.internal Factory contract. So I point the imports at dagger.internal.Preconditions and dagger.internal.Factory and change the ContextRunner.checkNotNull calls to Preconditions.checkNotNull.

I could keep a thin alias, but that keeps the indirection for no gain. The same swap is needed in every sibling factory across the photos, files and documentwallet modules. After that I have to check that nothing still imports ea.ContextRunner or lb.Factory, and the stale comment mentioning ContextRunner needs updating too. Preconditions.checkNotNull probably throws NullPointerException, just as the old call probably did. A test should confirm that a module returning null makes the static provide method throw, and that a non-null repository is returned unchanged.